Other-sports fixtures are stored without recording which language they were downloaded in. The fixture list should show only the rows for the language the app is currently using. Otherwise it mixes rows from other languages, or misses them, when the country is switched.

CompetitionParser fills each stored competition row from the downloaded JSON: the sport id from dsId, then the start time and duration. Nothing on the row says which language the download was made for. Per the requirement, getFixtures in the schedule database should list only the current language's rows, so the parser has to stamp each row. The simplest source is the resource string R.string.current_language, read through emlService.instance. That string comes from the app's resources, not from the "co" preference the download was asked for, so it need not match the country the request was made in. The event-list parser does the same for alerts, but it takes the "co" preference instead. This parser should probably take the same "co" preference for consistency, since the two sources could disagree after a country switch.

The entity needs a language setter and a column, and the store's query needs the filter. The fixture class and ScheduleDatabase probably change alongside. A test should open Other sports with co=ES and check that the first tab lists the downloaded fixture. It should also check that clearing the store and reloading rebuilds the list with that fixture still present.